The offline seeding of the Room database no longer works with the current domain models. The story, paragraph, daily suvichar and question models now use different property names, for example moralHi/moralSummaryHi, estimatedReadTimeMinutes, ageGroup, coverAssetResource, hindi/simpleHindi and reflectionHi. The seeder still reads the old names, so it fails to build. It also targets story ids that the seed repository probably no longer uses. Seeding must again put the two starter stories (True Friend and Honest Woodcutter), their paragraphs, the suvichars and the question bank into the database. Each value must land in the column the repositories read it back from.

Right now the seeder picks stories from the dummy repository by a fixed set of ids, "story_true_friend" and "story_honest_woodcutter". It maps each story, paragraph, suvichar and bank question into its Room entity using named arguments. Those named arguments read domain properties that have since been renamed. The suvichar model now exposes hindi, simpleHindi, englishTranslation, source, moralPracticeTip, englishTip and theme, not shlokOrQuote, translationHi and the rest. The story side now uses moralHi/moralEn, moralSummaryHi/En, estimatedReadTimeMinutes, ageGroup and coverAssetResource. Questions use reflectionHi/En. So this file no longer compiles.

The id set is a second, quieter problem. The seeder comments say missing ids are silently skipped. If the seed list's ids now carry numeric prefixes, which is probably the case, the old set matches nothing and seeding inserts zero stories with no error. I am switching to "story_01_true_friend" and "story_02_honest_woodcutter". The slug derivation only strips "story_" and swaps underscores for hyphens, so slugs now come out as "01-true-friend" and "02-honest-woodcutter". The comment example that says the id becomes "true-friend" needs a look. Anything that looks stories up by slug should be checked too.

For the entity constructors I am using positional arguments instead of named ones. The named parameters the seeder used do not line up with what other code reads off the entities. RoomStoryRepository reads coverImage, moralHi, hindiText and englishText. The sync manager's StoryEntity call also used different names, such as coverImage and isBookmarked. That makes me unsure the seeder's parameter names, like contentHi or illustrationDrawableResName, exist at all. Passing values by position avoids depending on those names. The cost is that order now carries the meaning. Most slots are Strings, so a swap would still compile. I am therefore matching the positions to the sync manager's ordering and checking each against the repository's read-back mapping.

The semantic pairing matters most. RoomStoryRepository builds the domain story with moralHi taken from entity.synopsisHi and moralSummaryHi taken from entity.moralHi. So the seeder must put story.moralHi in the synopsis slot and story.moralSummaryHi in the moral slot, or a round trip would swap them. The suvichar repository maps shlokOrQuote to hindi, translationHi to simpleHindi, and so on down to practicalTakeawayEn to englishTip. The seeder feeds those in the same order. Questions store reflectionHi/En in the explanation slots, which the repository reads back as reflection. The last two story flags stay false, and dayOfYear is still index + 1.

Paragraph indexing is an edge to keep in mind. The seeder stores the 0-based mapIndexed index as paragraphIndex. The repository now produces paragraphNumber as paragraphIndex + 1, so seeded stories should number from 1. The illustration stays nullable through drawableResName. The fallback in the question mapping, where a missing correct option becomes index 0, stays the same. Dummy data elsewhere may still use the old ids or names and will need updating alongside this.

A test should seed an in-memory database and assert several things. Both stories are present with the expected slugs. Reading back through RoomStoryRepository gives a domain story whose moralHi, moralSummaryHi, estimatedReadTimeMinutes, ageGroup and coverAssetResource equal the seed source. Paragraph numbers start at 1. A suvichar round-trips every text field to the same property. A question's reflection text and correctAnswerIndex survive. That pins the positional order against accidental swaps.